The multi-account actions broadcast receiver still reaches its app component through the project's own component-manager helper. Other Hilt base classes are moving to Dagger Hilt's standard managers and interfaces. This receiver should match them so injection follows one consistent path.

Right now Hilt_MultiAccountActionsReceiver gets its AppComponent on its first receive. It skips this if the injected flag is already set. Otherwise it calls ir.elsatra.ComponentManager.generatedComponent(context), casts this through GeneratedCast, and calls injectMultiAccountActionsReceiver. The other Hilt bases are being moved to Dagger Hilt's own types. The fragment bases now implement GeneratedComponentManagerHolder with componentManager(), and the photo viewer activity uses UnsafeCasts. This receiver is one of the last spots still going through the local helper.

Dagger Hilt has BroadcastReceiverComponentManager, which takes the context and returns the generated component. It fits this receiver. I'll swap the import and the call and keep the AppComponent cast, the guard flag and GeneratedCast as they are. GeneratedCast could later move to UnsafeCasts like the activity did, but I'm keeping this step small. Other callers of the local ComponentManager probably still exist and need a look before it is deleted. A test should show the receiver is injected exactly once, even when onReceive runs again.